Names in the battle hand-off activity, and in the code around it, are cryptic or break Java conventions. Examples are `arr` for a team's list of Pokémon IDs, `a`, `b` and `s` for parsed base stats, `Cp` for a summed total, and `Success` with a capital letter as a callback parameter. The same kinds of names appear in the login, home, team and network code. Reading and reviewing this code takes longer than it should. The code should use descriptive, conventionally cased local and parameter names throughout, and its behaviour should stay exactly the same.

This activity builds a slash-separated string that it passes to the battle scene. It looks up the selected team's list of Pokémon IDs into a local called `arr`. It then resolves six Pokémon through the pokebank and appends each one's number and stats. For bot opponents it parses base attack, defense and stamina from the `MonsterFactory` entry, taking the text before the "(" character. Those values go into `a`, `b` and `s`, and each is scaled with a default IV and `botCPMultiplier`. The result-reporting path reuses the name `arr` for the team and sums CP into `Cp` before calling `setTotalCp`. Several `saveUserInfo` callbacks in this class declare their boolean as `Success`.

None of these are bugs. They slow readers down, though. `arr` says nothing about what the list holds. Single letters hide which stat is which, and `a`/`b` next to `s` makes an attack/defense swap easy to miss. Capitalised locals look like types. The fix is to rename them: `team` for the ID list, `attackFloat`, `defenseFloat` and `staminaFloat` for the parsed stats, `totalCp` for the sum, and `success` for the callback parameter. I thought about going further and pulling the repeated `MonsterFactory.monsters.get(bot.id-1)` lookups and the substring parsing into a helper. That would change structure, and this task is only about names. I'm keeping the expressions, the IV constants 13 and 6, and the Korean comments exactly as they are.

The rename has to stay consistent everywhere else too, or the project may not compile. Callers of `NetworkDispatcher.getUserInfo` pass positionally, so renaming `disconID` to `userId` only touches the method body and the generated `NetworkDispatcher_` override. `LoginFragment.setInit` becomes `loadMonsters`, since all it does is fill `MyApplication.Monsters` from `MonsterFactory.getPokemonList`. `loginByGoogle`'s parameter `getToken` becomes `token`. `LoginFragment_` overrides both methods and calls `super` on them, so it must change in step. If anything else calls `setInit` by name, that still needs checking. `MyTeamFragment.radioButtoninit` becomes `initRadioButtons`. `HomeFragment`'s `int_temp` becomes `memberCount`. In `MoveFactory` the fields swap to meaningful names: `moves1` holds charged moves and `moves2` holds fast moves, even though `getMoves2` fills the first and `getMoves1` the second. That crossover is confusing, so `chargedMoves` and `fastMoves` describe each field by what it holds, and the comments that mention the fields need the same update. Other files that read those static fields directly probably need a look.

Edge cases are mostly about shadowing and collisions. Each renamed local sits in its own block: the team list in the message-building method, and another in the `GAME_MODE==0` win branch. So two locals called `team` don't conflict. I need to check that `attackFloat` and the other new names don't clash with existing fields or locals in that loop. The anonymous `CommonCallback` implementations override `result(boolean)`, and parameter names don't affect overriding, so lowercasing them is safe. In `MyTeamFragment` and `HomeFragment` the parameter is actually read (`if (success)`), so the body must change along with the declaration.

Because the generated `_` classes are subclasses that override by method name, a rename that misses one of them fails to compile, which is a useful check in itself. I'll rebuild the whole project rather than trusting a search.

For tests, the valuable thing is to pin down that behaviour doesn't change. The string produced for a bot opponent should be the same before and after, for a fixed monster entry and multiplier, with attack, defense and stamina in that order. `setTotalCp` should still receive the sum of the six team members' CP. `getMoves1` and `getMoves2` should return the same cached instances on repeated calls, with fast and charged tables still separate.